SubtitleOutputHandler is tied to the media3 subtitle pipeline, and its drawing and emitting helpers are written against placeholder types: PathSink, RenderContext, Modifier.Root and ElementEmitter. They should work on real Compose objects instead, so callers can pass a Compose graphics Path, a Composer and the Modifier companion directly. The class should also stop acting as a text output for cues, since that pipeline is no longer used here.

Today the class implements both TextOutput and m.a. Its onCues forwards each CueGroup to DefaultRendererCapabilitiesList.Factory.oOOOOOOOOOO, and that method name is unclear to me. drawSegment takes a PathSink. endAndEmit calls end() on a RenderContext, then hands Sizing.withSize(root, size) to ElementEmitter.emit on a second context. None of this matches the Compose API the callers probably hold. So I'm retyping the helpers instead of writing adapters. drawSegment will take androidx.compose.ui.graphics.Path and keep its reset, moveTo, lineTo order, so the path still holds just one segment. endAndEmit will take two Composer instances and Modifier.Companion. It calls endNode() on current, then emits a spacer into target sized with SizeKt.size(root, size). The doc comment's promise that current ends before target gets the sized element stays true.

Dropping TextOutput means removing onCues along with the media3 CueGroup, TextOutput and DefaultRendererCapabilitiesList imports, and adding the Composer import. onAddExtra keeps delegating to s.oOOOOOOOOOO. Before I build, I still need to check three things: that nothing registers this class as a TextOutput, that Spacers and SizeKt resolve in this package, and that callers of both helpers pass the new types. A test should check that drawSegment leaves only the one segment after an earlier path. It should also check that endAndEmit ends the current node before it emits a spacer of the given size.